In the activation screen, several local names say nothing about what they hold. There is an HTTP client called client2 even though it is the only one, and the activation codes are compared as c2 and c3. This makes the verification logic hard to read and review. The names should describe their contents, and the behaviour must stay exactly as it is.

Today the onClick handler declares c2 as -1 and c3 as 0. It then tries to parse the code string it received, after stripping newlines and spaces, and the text the user typed into code. Any parse exception is swallowed. The check passes only if the two integers are equal. Because the defaults differ, a failed parse leaves the two values unequal unless the received code itself parses to 0. I'm renaming c2 to sentCode and c3 to typedCode, and client2 to client, since no other client sits next to it. Initial values, parsing, and the equality check all stay untouched, so the default mismatch behaves the same.

This belongs to a wider tidy-up. The same client2 rename goes into the network error screen, and the adapters and the message fragment get clearer names in place of cc, vv and yt. Nothing here changes runtime behaviour. A test should confirm that a matching typed code still passes the check and that a non-numeric or different entry still fails it.